On the "my attention" (followed users) list, if someone I follow is unfollowed elsewhere and I refresh, the old rows stay on screen and only a loading state appears. A refresh that returns nothing should clear the list and show the empty-data view.

Right now MyAttentionFragment handles an empty result by calling showLoading() and nothing else. The comment there says this on purpose: any list already shown is left untouched. That is wrong once the server really has no follows left. The stale rows keep their private-letter buttons, and the user is shown a loading indicator that never finishes. The fix is to treat an empty result like any other result. If the adapter exists, pass the empty entities to setNewData, then call showEmpty() instead of showLoading(). I keep the null check on adapter because the fragment is lazily built and the first load might come before the adapter is set up.

The existing jobs test already follows user 1003 and sends a letter. I'll extend it. After sending, delete the follow through del/follow, call onRefresh, and wait until adapter.getData() is empty. Then assert that the first child of stateView reads "暂无数据". That pins down both the cleared list and the empty view.